In ContactHandler, the field and constructor parameter that hold the Net are named scoreListener, which suggests a generic score callback when it is really the net whose contract() is called on contact. The name should say what the object is, so the contact logic reads clearly.

ContactHandler takes a Net in its constructor and keeps it in a field called scoreListener. Every use of that field is a call to contract() on the net: in the first contact branch, again in the top-flag branch (after optional music playback and before topFlag.setTriggered(false)), and again in a later branch after Audio.vibrate(20) and before the balls are marked as not clean. Reading scoreListener.contract() makes it look like the handler notifies a listener. In fact it animates the net. So I rename the field and the constructor parameter to net. Naming it for what it is fits how the class names its other collaborators: balls, topFlag, centerFlag, downFlag.

This is a pure rename with no change in behaviour. The type stays Net and the constructor signature keeps its positional order, so callers that pass the object by position probably need no edits. Other places that still talk about a "score listener" probably deserve a look for consistency. No new test is needed beyond making sure the project still compiles and contact still triggers the net contraction.